The QR-generation screen's binding exposes its first TextView under the generic name titleView. That name says nothing about what the view is for, and the view is the generate-QR action, not a title. Callers and readers have to guess which widget it is. The field and its constructor parameter should be named for the view's actual role, generateQrButton, so code that wires up the screen reads correctly.

FragmentGenerateQrBinding holds a public final TextView called titleView. It is filled from the second constructor parameter, which is also named titleView. Every other argument keeps its fixed positional order, and the class comment warns that inserting or dropping a parameter would shift every later radio button into the wrong field. The generic name hides that this TextView is the button that triggers QR generation. The sibling bindings for the translate camera, translation and exchange-rate screens are getting the same treatment, with placeholder names replaced by role names.

I will rename only the field and the constructor parameter to generateQrButton and leave the type and the position untouched. That keeps the argument order exactly as the comment requires. A pure rename changes no behaviour, and no caller that passes arguments by position needs to change. A getter-alias approach, like the id-named accessors on the translation binding, would keep two names alive for one view, which is worse here. Any code that reads binding.titleView from this class still needs a look and must move to the new name, or compilation breaks. A test should build the binding with distinct mock views and assert that generateQrButton is the second argument, and that amountInput and the later fields are unchanged.